The book selector code calls its fragment through cryptic single-letter methods such as k() and p() and extends an unclear base class. It should use the standard support-library Fragment API instead, with getActivity() and getResources(), so the code reads clearly and builds against the normal support library.

In ChapterTask, the kind-0 branch returns early when owner.k() is null, which stands for the host activity being gone. Another branch stores tmpSelectedBookNumber shifted by one when bookIndex is at or past dividerIndex-1, and it reads that divider from owner.p().getInteger. BookSelectorFragment is moving onto android.support.v4.app.Fragment, so k() and p() will no longer exist. Their support-library equivalents are getActivity() and getResources(). Every caller has to switch at the same time: SelectorTask, ItemClickListener, BookScrollListener and ClickListener. The f.g fields become FragmentActivity.

I keep the logic exactly the same. The null-activity guard stays, and the divider comparison keeps the same >= dividerIndex-1 bound and the same +1 shift. The kind-0 guard checks getActivity(), but the getResources() call in the other branch has no guard. If the fragment is detached while the background thread runs, that call will probably throw, and it sits inside a try/catch. A test should check that the row stored for books just before and just after dividerIndex-1 matches what it was before the switch.